The exam-open presenter builds its background request with an Rx chain made of terse calls: e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.c.e. A reader cannot tell what each step does. The chain should read in the standard RxJava vocabulary, matching the other presenters being cleaned up the same way. The behaviour must stay exactly as it is: request off the main thread, result on the main thread.

Today the presenter shows the loading dialog and then starts a chain from e_2.b_(0). The emitted 0 is ignored; it only triggers requestOpenStatus once. The chain then calls .b with io.reactivex.e.a.b(), .a with an io.reactivex.c.e<Int, RetHAIsOpen> lambda, .a with io.reactivex.android.b.a.a(), and finally .a with createObserver wrapping a BaseCallback. I read these as Observable.just, subscribeOn on the IO scheduler, map, observeOn on the Android main thread, and subscribe. The overloaded single-letter names are what make the chain hard to read, and the mapping-type names are unclear too. So I rewrite the chain with the named operators and fully qualified Schedulers.io(), Function and AndroidSchedulers.mainThread(), and swap the e_2 import for Observable. I keep the inline qualified names so that I only add that one import.

The callback body stays untouched. A null flag counts as open and only an explicit 0 closes, so null gives true, 0 gives false and 2 gives true. The same rewrite goes across the other presenters that use this pattern, and their callers probably need a look to make sure they all still compile.

A test should pin down three things:
- requestOpenStatus runs once, off the main thread.
- onResult arrives on the main thread.
- The null, 0 and 2 flag mapping is unchanged.